The observer callback's onChanged takes a parameter named just "t", and the handler it forwards to takes "o". These names say nothing about what they hold, so the code is harder to read when tracing what flows from an observed change into the handlers. The parameters should have descriptive names. Behaviour must not change.

ObserverCallback.onChanged switches on kind. The comment maps kind 0 to SavedFilesActivity, 1 to LanguageActivity, 2 to PurchaseActivity, 3 to CameraViewActivity and anything else to ViewResultActivity. Every branch does the same thing: it checks that function is not null under the "$tmp0" label and then calls function.invoke with the incoming argument. The only issue is the single-letter name "t". It gives no hint that this is the observed value being passed through. I am renaming it to value, which matches Observer's meaning and reads naturally in every branch. Collapsing the five identical branches is tempting, but it is a separate cleanup with its own review risk, so I am leaving the switch as it is.

To keep the naming consistent, PickedMediaHandler.invoke's parameter "o" becomes value as well. Its String cast and ClassCastException comment stay the same. A rename to the parameter only touches this method, so no callers need updating. Nothing new needs a test. Existing behaviour, where each kind forwards the same object to its function, should still pass unchanged.